The download popup in the player tracks the chosen download quality as bare numbers (1, 2, 3), repeated in the default value, the quality picker handlers, the URL and size selection, and the highlight logic. Only a comment says which number means standard, high or super quality, while the quality name lookup lives in a shared helper. If the two ever drift apart, the popup could show one quality's label and download another's file. The popup should use the same quality identifiers the rest of the player uses, with no visible change in behaviour. High quality stays the default.

Right now `currentDownloadQuality` starts at 2, and a comment explains that 1 is standard, 2 is high and 3 is super quality. The same literals appear in several places. The `when` that picks `itemBean.sd`, `hd` or `fhd` for the URL and size uses them. So do the three click branches for `tvStandardQuality`, `tvHighQuality` and `tvSuperQuality`, and the `when` that colours the selected option `_color_3A86FF` and the others white. The label comes from `PlaySeriesDataHelper.qualityNameMap[currentDownloadQuality]`, so the map's keys and these literals already have to agree. Nothing enforces that except the comment.

`PlaySeriesDataHelper` probably already exposes `SD`, `HD` and `FHD` as the identifiers behind `qualityNameMap`. Before relying on them I still need to check that their values are exactly 1, 2 and 3. If they are, swapping the literals for these names changes nothing at runtime. If they differ, the old code was already looking up the wrong label, and the swap would also change which value the adapter receives. I plan to replace every literal: the initial value, all three assignments in the click handler, and both `when` blocks. A leftover literal in any one of them would bring back the same silent mismatch I am trying to remove.

I could instead turn quality into an enum or sealed type. That would catch every use at compile time, but it means changing `qualityNameMap`'s key type and the `currentDownloadQuality` property on `downloadEpisodesAdapter`. Any persisted or transmitted quality values would probably change too. That is a wider change than this problem calls for. Reusing the helper's existing integer names keeps the `Int` type everywhere and keeps the popup and adapter interface untouched.

On edge cases: Kotlin `when` branches accept non-literal expressions, so using the helper's names as branch conditions works whether or not they are `const val`. If they are not constants, though, the compiler cannot check whether branches overlap. It also matters that the three values stay distinct, or the first matching branch would win. The URL and size `when` has to assign both `url` and `size`, so the fallback it uses for an unexpected quality stays as it is. Nothing else in this file needs to change, and the adapter already takes the value as an `Int`.

A test should check that a fresh popup defaults to the high-quality identifier. Selecting each of the three options should set the label from `qualityNameMap`, push the same value to the adapter, and highlight only the matching text view. Starting a download after each selection should use the `sd`, `hd` or `fhd` URL and size from the item bean, which confirms that the label and the file always match.